In the hypertension follow-up summary, when the last-consultation date (EMH_DataUltimaConsulta) is null or empty, the entry still gets handled and shows up anyway. A missing date should simply be left out of the last follow-up list, so users don't see a blank or misleading line.

Right now the EMH_DataUltimaConsulta branch checks the key, a non-empty value and a non-null value all in one condition. When the value is empty or null, that whole condition is false, so the entry drops through the rest of the else-if chain. It isn't EMH_DataVisita, so it lands in the final else, which probably adds it to valuesAsString in some generic form. The null check is also ordered oddly: String.valueOf on a null value gives "null", which is not empty, so only the later null check stops it, and only by sending it to the fallback.

I'll make the branch match on the key alone. Inside it, I add the label plus the value only when the value is non-null and non-empty, checking null first. Otherwise the entry is ignored on purpose. Tests should cover a real date being shown, and both a null and an empty date producing no entry at all.